Calls from the profile and mine screens of the form PersonalSingLevelGuideDialog.show(activity or fragment, data, listener) do not compile, and neither does the dialog's own "hide level" path. Both should build and behave exactly as they do today, so the sing-level guide keeps showing and closing the same way.

The companion only offers showInActivity and showInFragment. The profile and mine screens call a shorter show form with either a FragmentActivity or a Fragment, so they cannot resolve. In the hide-level click path, the dialog calls viewModel.setHasCloseLevelFirst(true), but the view model now probably exposes hasCloseLevelFirst as a plain Kotlin property. The same setter-to-property move shows up in other screens.

I would rather add thin show overloads than rewrite every caller. They forward to showInActivity and showInFragment with data and listener unchanged, and listener defaults to null. This matches what PersonalLevelUpDialog is getting. Data stays nullable here, unlike the level-up dialog, and that nullability should match showInActivity's parameter, which still needs a check. FragmentActivity and Fragment are unrelated types, so the two overloads never clash. For the view model, a direct assignment is enough. A test should check that show behaves like showInActivity and showInFragment, and that confirming hide still toasts, calls openSingLevel(false, true), sets hasCloseLevelFirst to true and dismisses.